Every Diamond, Pillar and Tomb loads the same model, and each load creates a fresh Texture for the material's diffuse map. The same image gets uploaded to the GPU over and over. Each texture file should be loaded once and shared by every instance that uses it.

Right now the material-processing code in StaticMeshesLoader reads the diffuse texture path from the AIMaterial. If the path is empty it makes a Material with null. Otherwise it builds a new Texture straight from Gdx.files.internal of texturesDir plus the file name. Nothing caches that texture, so every Diamond, Pillar and Tomb gets its own copy of the same image. That wastes GPU memory, and disposing those copies probably depends on each owner doing it. I could write a hand-made map from path to Texture inside the loader. But the project already has an asset manager on Demo, which caches by path and handles disposal, so I'll use that.

I add an early return of Material(null) for an empty path, so nothing is queued for an empty name. For other paths I call Demo.assetManager.load with the Texture class, then finishLoadingAsset on the same path so the call stays synchronous and returns the shared texture. Once that's in place the Gdx import isn't used anymore. Two things still need checking. Demo.assetManager has to be initialised before any model loads. Also, whatever disposes Material textures today should stop disposing them directly, or one owner could free a texture the others still use. A test should check that loading the same model twice gives materials holding the identical Texture instance.